The game code is full of misspelled identifiers: `caclOffsetY`, `TIME_PRE_FRAME` (meant as "per frame"), a loading flag named `_isLoad`, `RADIO` where "ratio" is meant, `synStepAndDonkey`, `_isBounceing`, and more. They show up in the loading-progress sprite, the physics helper, the donkey, the props and the fly modes. The misspellings make the code harder to read, hard to search with the correctly spelled word, and likely to spread as people copy them. The names should be spelled correctly everywhere they appear, including comments that refer to them. Behaviour must not change.

In the progress sprite, `_isLoad` holds whether loading has finished. `update` checks it and sets it once `_game.getGLTextures().isLoadedEverything()` is true, then calls `_game.notifyFinishLoading()` a single time. `reset` clears it, and `gone` sets it without notifying. `isLoaded` returns it. The tick size comes from `TIME_PRE_FRAME = 50`, and the hop height comes from a public `caclOffsetY`, whose doc comment points to `PhysicsUtil.caclOffsetY`. The logic is fine. The trouble is only the spelling: "pre" is meant as "per", and "cacl" is meant as "calc".

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and keep the typos alive. The private field and constant are local to this class, so renaming them is safe. The flag becomes `_isLoaded`, which matches the existing `isLoaded()` accessor. `caclOffsetY` in this class is public, so every caller has to be updated with it. I'll search the project for it and not assume the callers I already know about are all of them.

The same pass covers the sibling names. `PhysicsUtil.caclOffsetY` and `caclDeltaY` become `calc…`, and so do `Donkey.caclX` and `FlySpring.caclBounceHeight`. Donkey's call into the physics helper has to follow. The `TIME_PRE_FRAME` and `CHANGE_PRE_FRAME_*` constants become `PER`. Donkey's `RADIO` constants and its local `radio` variable become `ratio`, `synStepAndDonkey` becomes `syncStepAndDonkey`, and `_isBounceing` becomes `_isBouncing`. Comments that name these identifiers, such as the doc comment here and the note in Donkey that mentions `caclX`, change with them so they don't point at names that no longer exist. Other files that refer to the public methods (`calcOffsetY`, `calcX`, `calcBounceHeight`, `calcDeltaY`) still need a look before I'm done.

Nothing numeric changes: the 50 ms tick, the 5-pixel speed, the `init(15.0f,2.5f)` values and the `_ballBottom <= 0` landing check all stay as they are. The main check is that the project compiles, which catches any caller left on an old name. A test could pin down that `update` calls `notifyFinishLoading` exactly once after the textures report loaded, that `gone()` makes `isLoaded()` true without that call, and that `calcOffsetY` returns the same values for a given series of tick spans as before.